In the catering tests, the local `tap` helper only forwards to `Ordering.tapText`. It gives no way to reach a row whose click is handled by a container around the text rather than by the text view itself. Such a row probably does not react when the text is tapped, so those steps cannot drive the app. I want `tap` to click the part of the row that actually takes the click. The places that are fine with the shared text tap should call it directly. Debugging leftovers and unused imports in the test code should also go.

Today `CateringTest.tap` is a one-line alias for `Ordering.tapText`. Its callers cover the order type list, the "Boxed Lunch" entry in the expandable view and the "Delivery" choice. For those, the shared helper is enough, so I point them straight at `Ordering.tapText` and keep `tap` for rows that need different handling. Those rows probably carry their `OnClickListener` on a parent layout, not on the `TextView` that holds the label. A tap on the label then never reaches the listener.

The new `tap` does four things:
- It lays out the root with `Ordering.layout`.
- It finds the view holding the text with `Ordering.find`.
- It walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true.
- It calls `performClick()` on that view and then `AppDriver.idle()`, so the follow-up work runs before the test moves on.

I prefer this over changing `Ordering.tapText` globally, because the other test files rely on its scroll-and-tap behaviour and I don't want to shift it under them. The new helper does not scroll. That is a real limit: it only fits rows that are already laid out within the root.

There are two edge cases. If the text is missing, `find` probably returns null and the loop fails at once. If no ancestor has a listener, the walk climbs past the view tree and the cast to `View` fails. In both cases the test breaks loudly, which is acceptable here. A test should pin down that the row behind the text really reacts, for example by checking what the click opens or changes.

Alongside this, I remove the unused `EditText`, `View` and `ListView` imports in the related test files. In `Ordering`, I drop the `collectTexts` dump from the "not shown" error and go back to the plain message. I also rewrite the nested ternary that counts rows in `scrollPass` as clear if/else branches with the same meaning.